In the ad entry-point classes (rewarded, interstitial, interstitial-image, interactive and others), the static field holding the class's ad type is named `a`. Every public method in those classes is also named `a`. Comments such as "no network passing b(a)" are therefore hard to read, because it is unclear whether they refer to the field or a method. Rename the field so its purpose is obvious, and update the comments that mention it. Behaviour, public method signatures and the ad type each class uses must stay exactly as they are.

Today each of these entry-point classes keeps a `private static AdType a`, set to `AdType.rewarded` in this class and to the interstitial, interstitial-image and interactive types in its siblings. Every public overload in these classes is also called `a`: show with a placement, load with a listener, set-listener and is-ready. Inside them the field goes to `mobi.oneway.export.e.d.a(...)` to fetch the network list and reset shared state with a fresh `AtomicBoolean(false)`. It also goes to `network.b(...)` to check whether any network can serve this type. Java keeps fields and methods in separate namespaces, so this compiles. A reader still sees `a(a)` and comments like "passing b(a)" and has to stop to work out which `a` is meant.

I am renaming only the field, to `adType`, and changing every reference to it: the list lookups, the reset call and the `b(...)` check. The comments that quote `b(a)` become `b(adType)` so they keep matching the code. Renaming the methods would read better still, but they are the public surface other code calls, so they keep their names. The field is private, so no caller outside these classes can depend on its name. The same rename applies to each sibling class for consistency, along with their comments about loading on every network.

Edge cases stay as they are. A null placement still becomes empty. A null network list still makes these methods do nothing beyond the load method's reset of shared state. If no network passes the `b` check, the listener still gets `CAMPAIGN_NO_FILL`. The is-ready method still returns false for a null or empty list. No new test is needed beyond the build. An existing test should still confirm that each class looks up the network list for its own `AdType`, and that the no-fill path still reports `CAMPAIGN_NO_FILL`.